The shop list adapter no longer matches the rest of the app. Other code now supplies and expects DianData as the row model, and MainActivity gives access to images through getImageCacheManager instead of getImageLoader. As it stands, the adapter is still written against DianItem and the old accessor, so it breaks alongside the rest of the reorganised code. The list rows need to show address, distance, photo and rating image exactly as before, on top of the current model and image cache.

DianAdapter holds the caller's list by reference and builds each row from listitem_dian. In getView it fills in the address and a formatted distance string. It then casts mContext to MainActivity and asks the activity's image loader to load photoUrl and rateUrl into the photo and rate views, with R.mipmap.dian_photo_default and R.mipmap.dian_rate_default as placeholders. All of this is written against DianItem and getImageLoader. Those names no longer fit the row model and the activity API the project is moving to, so the adapter has to follow.

I am keeping the change narrow. I'll retype the field, the constructor parameter and the two casts to DianData. Both image loads will go through getImageCacheManager().loadImage with the same argument order and the same placeholder and error resources. I want a pure rename with no new behaviour. I'll also update the class comment so it names DianData. I'm assuming DianData exposes address, distance, photoUrl and rateUrl as fields, like the old type did. I still need to check that. I also need to check that the cache manager has a loadImage overload taking a URL, an ImageView and two resource ids. Callers that build the list for this adapter probably need to switch to DianData too.

The constraint that the context is a MainActivity remains. A test should check that a row shows the address and the formatted distance. It should also check that both images are requested with their matching defaults.